The history list adapter builds on a base adapter and a view holder whose class and method names are unreadable single letters. Calls like `a(...)` and `b(...)` do not say whether they set text, set a colour or look up a view. The shared `b` field does not say it is a Context. This makes the row-binding code hard to review or safely change. I want the history rows to bind through a clearly named adapter and holder API, with the same visible results. The status colour should plainly apply to the status text.

Today `HistoryAdapter` extends `a_2` and overrides `a(d viewHolder, Object o, int position)`. Inside, `viewHolder.a(id, text)` sets text, `viewHolder.a(id)` returns a view, and `viewHolder.b(color)` applies a colour. `b.getString(...)` reads strings from what is presumably the adapter's context. The method binds several things:
- a row number of position + 1 followed by a dot;
- a date and time built from `reportTime` seconds;
- an in/out type label, with the start and end ports swapped for inbound records (inoutType 0);
- a status label and colour, where 1 is pass, 2 is reject, and anything else is waiting;
- a delete checkbox shown only when `editable`, with a fresh click listener on each bind.

None of that logic needs to change. The trouble is that the names hide what each call does.

The colour call is the most confusing. `b(color)` takes no view id, so it is unclear which view it colours. The status branch is the only place it is used, and the colour resources are `history_pass`, `history_reject` and `history_waiting`. That suggests the intent is to colour the status text. I want that stated explicitly. If the holder's colour setter takes a view id, the status view gets named at the call site. Then nobody has to guess which view inherits the colour.

I could add a thin wrapper around the existing holder with readable names, or leave comments next to each call. Both keep the unreadable types in the hierarchy and spread the confusion around. The neighbouring code is moving the same way:
- `VisaActivity` now implements `OnTimeSelectedListener` and uses `MaterialDialog.Builder` with `title`, `positiveText` and similar calls.
- `HistoryActivity` has dropped the short dialog builder for the named one.

So I'll move `HistoryAdapter` onto `com.common.adapter.list.BaseListAdapter` and `ListViewHolder`. The override becomes `convert`, and the calls become `setText`, `getView` and `setTextColor(id, color)`. The inherited `b` becomes `context`. This only works if the new base class really exposes a `context` field and calls `convert` where the old one called `a`. I need to confirm both before relying on them.

Other pieces have to line up:
- The constructor call from `HistoryActivity` and the `selectionListener` field have to keep working against the new base class.
- The `CheckClickListener` that takes `this` and `position` probably reaches back into the adapter, so its references need checking too.
- The rest of the project may still import the old adapter or holder types, and I'll search for those before removing anything.

Some edge cases need to survive the renaming:
- An `approvalStatus` of 0 or any unexpected value must still land in the default branch and show "waiting" with the waiting colour.
- Inbound records must keep showing the other port in the start column and the record's own port in the end column.
- Because rows are recycled, each bind must still set visibility and the listener for the current position.

A test should bind rows for statuses 1, 2, 0 and an out-of-range value. It should check the status text and also that the colour lands on `statusTxtId`. It should bind inbound and outbound records and check the port columns are swapped correctly. It should check that the number column reads position + 1 followed by a dot. Finally, it should toggle `editable` and check the checkbox goes between VISIBLE and GONE.